The test helpers for the launcher's 我的 tab and for reading a screen's text exist twice. ProfileTest keeps a private meTab(Intent), and MeTest keeps its own meTab() and text(). The copies are drifting apart, and the ProfileTest copy doesn't check that the tapped tab really is 我的. I want one shared set of helpers, so every test opens the tab and reads text the same way.

ProfileTest has a private meTab(Intent). It sets if_use to "1" in prefs, builds MainActivity with the intent, and clicks the last child of main_tabs. MeTest's meTab() does the same setup without an intent, but it also asserts that the last RadioButton's label is "我的". I'll make the MeTest version the single one. It becomes a public meTab(Intent), and the no-argument form delegates to it with an empty Intent. ProfileTest then imports it statically, drops its private copy, and no longer needs the RadioGroup import. The checked version is the better one to keep, so ProfileTest gains that tab check as well.

Text reading is duplicated the same way. AccountScreens already has text() and next(), so I'll make both public and remove MeTest's text(). MeTest.open can then click the view and hand off to next(). The other test that imports text from MeTest must switch its import to AccountScreens. After that, ProfileTest's existing tests that go through the 我的 tab should still pass unchanged, now with the label check in place.